Tapping a published rental or second-hand listing in the "my property" list opens a broken detail page. The address starts with "&fromType=publish" and the detail path comes after it. The page should load the listing's detail path with fromType=publish passed as a proper query parameter.

In the item click handler of MyProperty3Fragment, the rentalHouse and secondHandHouse branches call CommonWebViewActivity.start with a string made of "&fromType=publish", then "/rentHouse/detail/" or "/secondHandHouse/detail/", then item.id. When that string is joined to a base address, the query text sits where the path should be. The route is probably not recognised, and fromType probably never reaches the page as a parameter. The fix is to put the detail path first and append "?fromType=publish" after the id. I don't want to reshuffle "&" handling inside CommonWebViewActivity, because other callers already pass plain paths such as "/rentHouse/detail/" + id.

The same broken prefix appears in PropertyAdapter, HomePageFragment2 and UserFragment2. Those callers need the same reordering so every publish flow builds its address the same way. Using "?" assumes the path has no query of its own, which holds here because it ends in a bare id. A test should check that id 42 gives "/rentHouse/detail/42?fromType=publish" and the matching second-hand path.